The daily-report tests cover opening reports and commenting on them. Nothing exercises the full posting path from start to finish: a user taps "+", picks "发日报", attaches photos from the album, types text and posts. Because of that, a regression in any one piece can slip through. The pieces are the editor's result handed back to the feed, queuing the photos with the upload service, and the weekly count and per-person report list picking up the new entry. I want one end-to-end test of this posting flow, so the flow users depend on most stays working.

Today the test class opens the daily report screen, drives report details and checks results handed back from the detail screen, such as the "comment_time" extra. It has no test for creating a report. The creation path crosses several screens. The "+" button in the top bar opens a popup list (cm_addlvPopup). The chosen entry starts NewDailyReportActivity. The camera button offers a dialog whose album item starts a picker for a result. Posting then has to finish the editor, send a result back, start the upload service and make the report appear in the feed and in the week count. No current test checks any of that.

I'll add two small static helpers, since later tests will probably post reports or shares too. newReport clicks the top-bar button, takes the latest popup window from Robolectric, performs an item click at the given position (0 for 发日报, presumably 1 for 发分享) and returns the started editor through the existing next helper. returnResult forwards a finished activity's result code and intent to the activity that started it. Robolectric does not do that by itself, and doing it by hand inline each time would clutter the tests.

For the photos, I'd rather not fake the picker screen. I'll write a real file named "1_ALBUM_1.jpg" into an "album/" folder under the cache dir. Then I answer the album request with a "dir" extra pointing there, after asserting that the request asks for up to 9 images via "nums". That drives the editor's real handling of the album result. Posting is asynchronous, so I wait for isFinishing and then check result code 30. The editor may start other services before the upload one. So I loop through the started services until the component is com.welmerex.upload.UpLoadService, then check the RUN action. I also check that UploadDbManager has a task for the file, which shows the photo is really queued and not just that a service was started.

Next, I hand the result back to the daily screen, idle the main looper and look for the text in homeTab's view tree. For the week view I switch to DailyReportCountActivity, wait for the rows to load and find 张三's row. Rows are built through the adapter, so the order isn't assumed. That row's numberTextView should read "1". Clicking nameTextView should open ReportListActivity, which should eventually show the posted text. That ties the count to real content.

The edge cases are the timing ones. The post, the count load and the list load are probably served asynchronously by the fake backend, so each check uses waitFor, not a single idle. The "1" count also assumes the fixtures start 张三 at zero this week. I need to check that in the fake data, or the assertion is brittle.